Several comments in BottomBar name methods that the code does not call. The night-toggle note says the stored mode is passed to loadScript, and the applyTheme Javadoc says each call ends with mainController.clearTabs(). Readers are misled about what these paths do. The comments should name the calls that actually happen.

In the night_button_container branch of BottomBar's click handler, the code reads "browser_model" from the default shared preferences and toggles only "day" and "night". Any other value is left alone but still handed on. The comment says it goes to loadScript, but the callback method that takes the mode is applyThemeMode, which BrowserFragmentCallback now declares with a parameter called mode. The applyTheme Javadoc says each call ends with mainController.clearTabs(), and I believe the real final call is mainController.refreshTheme(). I still need to check the end of applyTheme to confirm that before I rely on it.

This is a comment-only fix with no change in behaviour, so there is nothing for a test to pin down. BottomMoreMenuBar has the same loadScript wording in its night toggle, so I'm correcting it there too. That keeps the two menus consistent with each other and with the renamed interface parameters.